The map type selection screen, and a few other places that write the user's map type, use bare numbers. Vector is stored as 2 and raster as 1 in the "map_setting_type_user" preference, and the download type is passed as a literal 0. Readers have to guess what these numbers mean, and it is easy for one writer to drift out of step with the code that reads the value. The screen also has vague local names such as fileSizeStr1 and cM. It should read clearly, and it must store exactly the same values as before.

Right now MapTypeActivity writes the literal 2 into "map_setting_type_user" in two places: the fallback when the mbtiles size preference is empty or "0", and the vector "select" click. It writes 1 in the raster click handler. It starts the vector map download with beginDownload(..., offlineMapName + ".zip", 0, false). StartActivity and CopyDatabaseService also write 2 to the same key. StartActivity calls downloadHelper.showProgress with a bare 2, and it builds MainJsonRequest with the string "1507". None of these numbers says what it means. The map screens that read the preference have to agree with every writer, and nothing in the code ties them together.

I want every writer to use named constants. The map type values belong on BaseMapActivity as VECTOR and RASTER, since the map activities are what interpret them. The download kinds belong on DownloadHelper as VECTOR_MAP and DB, and the app id belongs in Settings.ID. I still need to check whether each of these already exists. Where one is missing, I add it next to the code that consumes the value. I could define local constants in MapTypeActivity instead, but that would give each writer its own copy, which is the drift problem in another form. Keeping one definition next to the reader is the point of the change.

The main risk is persisted state. "map_setting_type_user" survives app upgrades, so VECTOR has to equal 2 and RASTER has to equal 1 exactly. Otherwise existing users silently switch map types. For the same reason, VECTOR_MAP must equal the 0 that beginDownload gets today. DB must equal the 2 passed to showProgress, which probably shares a switch inside DownloadHelper with the download type. Settings.ID has to be the string "1507". Before I swap anything in, I'll read those definitions or write them with these exact values.

In the same pass I'll tidy the names in MapTypeActivity without changing behaviour. fileSizeStr1 and fileSize1 become vectorSizeStr and vectorSize. fileSizeStr2 and fileSize2 become rasterSizeStr and rasterSize. The ColorsManager local becomes colorsManager, both in the list setup, where it was calculateColors, and in onResume, where it was cM. The fully qualified android.support.v7.app.ActionBar becomes an import. The size formatting, the scale text, the routing yes/no strings and the HONEYCOMB check on the action bar stay as they are. The other files get the same kind of cleanup. Fully qualified JSONArray, SpiceManager and IOUtils references become imports. In SettingsActivity, the tracker field that is misleadingly named downloadListener becomes tracker, the unnecessary (Context) cast is dropped, and the listener parameters get real names.

Edge cases are few because no logic changes. The null or empty checks on the size strings stay, and so does the `equals("0")` fallback. The onClick handlers still send the same tracker events before writing the preference. I should also grep for any remaining literal 1 or 2 written to "map_setting_type_user", and for other beginDownload or showProgress callers with magic numbers, so no writer is left behind.

A test should pin the constant values themselves: VECTOR is 2, RASTER is 1, VECTOR_MAP is 0, DB is 2. It should also check that after the vector or raster click the stored preference reads back as 2 or 1 respectively. Finally, it should confirm that the vector download is still started with the same type it had before. That guards against someone renumbering the constants later and breaking stored settings.